The movie and channel unit test still does more than check parsing. Its two main tests read a Movie from video JSON and a Channel from XML, and then also write each object into an Android Parcel, read it back and compare fields. The aim now is to keep this suite focused on what each class is responsible for and on code the build actually relies on, as is happening across the other test files. This test should cover only that Movie reads the video JSON and Channel reads the channel XML correctly. The test names should say exactly that.

Right now MovieChannelTest has a static helper, throughParcel. It writes a Parcelable into a freshly obtained Parcel, rewinds the position and rebuilds the object through the given creator. Movie.CREATOR and Channel.CREATOR are both used. After the JSON checks, the movie test sets getDetailsFromServer and sends the movie through a parcel. It then checks Id, genres, videoSource, title_country and that getDetailsFromServer survived. The channel test does the same and checks displayName, url, the "iphoneL" image and title. The method names, movieReadsVideoJsonAndTravelsInParcel and channelReadsXmlAndTravelsInParcel, describe both halves.

I want the test to cover parsing only, so the parcel half goes. I could keep throughParcel around for some later use, but nothing else in this class would call it. It would also keep the Parcel and Parcelable imports alive for no reason. Once the helper and its assertions are gone, assertTrue has no remaining use either, so those three imports go too. I rename the methods to movieReadsVideoJson and channelReadsXml so the names stop promising a round trip.

Everything about parsing stays as it is. The movie test still sets the country to "DE" and still checks duration "95", isPaid "0" and a null trailer. The channel test still checks that the second "thumb" image replaces the first and still checks octourl and info. The bare channel, with empty images and only a url, is still parsed in the same test. Some of the fields the parcel part checked, such as genres, title_country and displayName, may not be asserted directly after parsing. I need to look at the lines of those tests that I am not changing to confirm how much of that remains covered. I also still need to check whether Movie and Channel keep implementing Parcelable, or whether any screen passes them through intents. If something does, that path is probably exercised by the job tests that open every screen and not by this unit test.

After the change, the test should state that the JSON and XML constructors fill the fields correctly, including the "last thumb wins" rule and the bare channel with no images. It should say nothing about how these objects are serialized.